LiveCourseChildFragment keeps its paging list adapter under its own name, `pageAdapter`, while the surrounding code now expects the list adapter to be called `adapter`. The fragment should expose its adapter under that shared name. Loading, appending pages and retrying must keep working exactly as they do now.

Today the fragment builds a PageRecyclerAdapter on top of swipeRefreshLayout. It wires in the refresh action, load-more listener, item layout and binder, and stores the result in `pageAdapter`. It sets that adapter on the recycler view and then calls onStatusRetry for the first load. When a page arrives, onListLoaded calls addData on `pageAdapter` and then increments pageNum. This order means a failed request asks for the same page again. The rename is probably part of aligning fragments on a common `adapter` member, likely one that RefreshFragment or shared helpers refer to. The adapter side is also gaining addItems, clearItems and getDataCount, so common code can drive any list the same way. I still need to check where `adapter` is declared: as a field in this fragment, or inherited with a type compatible with PageRecyclerAdapter. I also need to check that no other place in the class still uses the old name.

I am renaming the field rather than adding a getter or keeping both names. Two names would let the fragment fill one object while shared code reads another. The cast and builder chain stay as they are. The call to onStatusRetry must stay after the assignment, because onListLoaded writes into the adapter. A test should cover three things. The first page should show up in the adapter the recycler view holds. A failed load should leave pageNum unchanged. A refresh should still go through the same instance.